For event codes, the time range label prints the word "null" when an event has no start or no end time, giving text like "null -5:00 PM". A missing time should simply be left blank, so the label stays readable when only one end of the range is known.

The `timeCreateCodeEvent` binding adapter builds the label by putting `code.eventData.start?.let { convertTimeMillisToDateFormat(it) }` and the same expression for `end` into a string template. When either value is null, the safe call yields null, and Kotlin's string template writes that as the literal text "null". So the cause is a nullable String going straight into the template. The fix is to call `.orEmpty()` on each formatted piece, so a missing time becomes an empty string while the " -" separator stays where it is. I prefer this to writing an if/else for each case because it keeps the one-line format. I also update the comment to say that a missing time is left blank.

Edge cases: with only the start missing the label reads " -end", with only the end missing it reads "start -", and with both missing it reads just " -". I am not changing that separator behaviour here. The other adapters, such as `timeStartCodeEvent`, probably format times the same way and are worth checking for the same "null" output. A test should pin down each of these null combinations and confirm the output never contains "null".